When a "+" is pasted into the phone field and a digit is then entered as the first digit, the field should refuse that digit. This must hold on the login, registration and forgot-password screens, and each screen's tests should check it.

The phone field, ed_phone, appears on the login screen, the registration flow and ForgetPasswordFragment. The tests only ever type a clean number such as "13900000002" or PHONE, so nothing checks what happens when a user pastes text that starts with "+" and then enters a digit. The rule I want is that the first digit after a pasted plus is refused. I still need to look at how the shared input handling for ed_phone deals with a leading "+". That check has to give the same result on all three screens, or they will drift apart.

I'll put the check in one helper, phoneRefusesAFirstDigitAfterAPastedPlus, on the shared test base, and call it from each screen's test. Copying the steps into three places would let them diverge. In registration I call it after the "手机号码为空" toast check. In forget-password I call it right after awaitTop. In loginErrors I call it straight after startApp. The helper must leave ed_phone in a state the next type call can overwrite. I should confirm that type replaces the text rather than appending to it, so a leftover "+" cannot break the real number that follows.